Screen readers do not treat account and card numbers as masked when the "XXX" mask sits anywhere other than the very end, for example "XXX1234". These numbers should be announced using the masked wording, so users are not read confusing placeholder characters.

Right now the masked branch in this `when` fires only if `formattedNumber` ends with `MASKING_SYMBOLS` ("XXX", case-insensitive) or contains `MASKING_SYMBOLS_ALT`. A number masked as "XXX 1234" or "XXXX-XXXX-XXXX-1234" with trailing digits does not end with "XXX", so it drops through to whatever non-masked branch follows. That is the bug. The fix is to switch the check from `endsWith` to `contains`, keeping `ignoreCase = true`. This still accepts every number that ends with "XXX" and now also accepts "XXX" in the middle. I also need to update the doc comment on the constant so it says "contain" for account and card numbers. The BSB and mobile rule, which is upper-case only, is a separate path and stays as it is.

The existing comment warns that input shorter than four characters makes `substring` throw. Widening the match doesn't change that risk, because any string shorter than four characters that contains "XXX" also ends with "XXX". I should check whether the masked branch guards against exactly "XXX". Tests should cover mid-string "XXX", lower-case "xxx", trailing "XXX" (which still works), "****", and an unmasked number that stays on the other path.